Custom vendor purposes (above 24) and custom special features (above 12) leak into the standard consent output when TCF v2 handling is off. No IABTCF field is meant to hold them, so the purpose consent, legitimate-interest and special-feature strings come out wrong. Also, publisher restrictions without a purpose id overwrite each other instead of accumulating. Only the standard ids should appear outside v2 mode, and every restriction should be kept.

When `tcfV2Enabled` is false, the id helpers return the vendor's purposes, special features and legitimate-interest purposes as they are. Any custom id, such as purpose 25, leg-int purpose 26 or special feature 13, therefore reaches the downstream encoding. The v2 branch already handles the custom range: it keeps ids above 24 (or 12) and shifts them down. The non-v2 branch needs the complementary filter, keeping ids up to 24 for purposes and leg-int purposes and up to 12 for special features. Deciding which side of the boundary to keep in each mode belongs in these helpers, not in whatever writes the preferences later. I also need to update the comment so it no longer says every id passes unchanged.

The publisher-restrictions grouping has a separate mismatch. A restriction is stored under `purposeId ?: 0`, but the existence check and the append use the raw `purposeId`. A null id never matches, so each null-purpose restriction replaces the list under key 0 and earlier segments are lost. I'll use the same defaulted key everywhere.

A test should give one vendor purposes [1, 5, 6, 25], leg-int [10, 26] and special feature [13] through a replaced vendor list. It should then assert that IABTCF_PurposeConsents stays "111111011", that IABTCF_PurposeLegitimateInterests is "0000001101" with nothing past position 10, and that IABTCF_SpecialFeaturesOptIns is "1". The v2 path keeps its existing behaviour. Whether callers elsewhere still assume custom ids come through in non-v2 mode probably needs a look.